Several explanatory comments in the data binding mapper's switch over layout IDs run past the project's line-length limit (probably 100 columns). They are the notes on which binding class each layout maps to: the income detail fragment, the scroll menu versus the detail menu, the medal category and count items, and the medal show card. Over-long lines trip the style check and are awkward to read beside the code. Please bring these comments within the limit and keep their meaning. Generated binding classes, tags and error messages must stay the same.

The mapper's switch has a case per layout constant, such as LAYOUT_USERCENTERINCOMEDETAILFRAGMENT, LAYOUT_USERCENTERINCOMEDETAILSCROLLMENU, LAYOUT_USERCENTERMEDALCATEGORYITEM and LAYOUT_USERCENTERMEDALSHOWCARD. Each case checks the tag string and constructs the matching binding class, or throws IllegalArgumentException. Above some of these cases sit comments that warn about confusing class names. For example, the scroll menu binds to IncomeDetailSelectMenuBindingImpl even though a separate usercenter_income_detail_select layout exists. Another warns that usercenter_income_fragment binds to the plain IncomeDetailBinding. These comments are useful, but several lines overflow. With sixteen spaces of indentation plus a long class name, they land just over what looks like a 100-column limit. The line about the detail menu and "Select" is one of them.

The fix touches comments only. I re-wrap each paragraph so every line fits, moving words like "in", "binds" and a class name onto the next line. One line needs a wording change. "the count class also ends in "Impl"" won't fit without splitting a short sentence awkwardly, so I'm changing it to "the count class adds "Impl"". That keeps the meaning, which is that the count item's class is a VhBinding with an Impl suffix, and the line fits. I'm not reaching for an alternative such as shortening class names or moving these notes elsewhere. The names are what the binding generator produces and what the code constructs. The notes belong directly above the cases they explain.

Edge cases are limited to the text itself. Each rewrapped comment still has to name the same classes and layouts, since a typo in a class name would mislead the next reader. The comment about the honor items already fits, so it stays as it is. No tag strings, constructors or exception messages change, and nothing else in the project needs to move with this.

There is no runtime behaviour to test. The check that matters is the style or lint pass over this file, which should report no over-length lines. A normal build should confirm the file still compiles. An existing mapper test that resolves each layout tag to its binding class should still pass unchanged.